When the server answers with a 403, the learn listing screen should sign the user out. Today its error handling checks for an HTTP exception type with an unclear name, which probably does not match what the network layer delivers, so this may not happen. Error handling should recognise the real HTTP error and its status code. The category filter should also read the session's main category list.

Today `onError` in `LearnListingPresenter` tests the throwable against `c.b.a.a.a.c_2` and reads the status through `a()`. When that equals 403 it calls `clearUserData`. Errors of any other type go to the `retryCount >= 3` branch. The requests run through Retrofit with the RxJava2 adapter, so the failure probably arrives as that adapter's `HttpException`. If so, the check never matches and a 403 falls into the retry path. I will test `instanceof HttpException` and compare `code()` against 403. I could use the `statusCode` int that the callback already passes, but sibling callbacks name that parameter `kind`, `action` or `messageId`. It probably carries no HTTP status, so the exception is the reliable source.

A non-403 `HttpException` should still end the fetch without finishing loading. Non-HTTP errors should still reach the retry branch. `filterByCategory` reads `sessionManager.getLearnCategories()`. I will point it at `getCategories()` and keep the nested loop that keeps duplicate matches. The same type swap is needed in the other presenters and the account validation adapter. Where a 406 body is read, that becomes `response().errorBody().string()`. Tests should check three things: a 403 `HttpException` clears user data, another HTTP code does not retry, and a plain `IOException` with `retryCount` at 3 reaches the retry branch.